The onDestroy cleanup comments in BasicPlayView begin with emoji keycap numbers (1️⃣ to 5️⃣). They clutter the source and can render badly in some editors and tools. I want plain-text comments that say the same thing, with no step numbering.

BasicPlayView.onDestroy runs a fixed teardown. It cancels the Count timer, clears the mainThreadHandler callbacks, detaches the BLE callback from mBluetoothLeService, unbinds the service when isServiceBound is set, and shuts down the executor. Each step has a comment that starts with an emoji number. The numbering adds nothing the code order doesn't already show. It also breaks as soon as someone inserts a step, and emoji can display wrongly in some editors and diff tools. I'm removing only the emoji prefix and keeping each description word for word. This touches comments only, so the cancel, remove, unbind and shutdownNow calls and their order stay exactly as they are.

I'm doing the same cleanup in ScanResultView. There, sendCommand and the packet-building code carry "1." to "5." prefixes on their Thai comments, and I'm dropping those prefixes too. Since nothing executable changes, no new test is needed beyond confirming the build still compiles.